The field mapper that serves lazily created widgets of the customer main screen (cases 14 to 24) points at fields on CustomerMainActivity that do not exist, such as clickableWidget, textSink, viewState and overlay. The activity keeps its widgets as private delegated properties with different names, so the mapper cannot reach them and the screen's widgets cannot be served. Each of these mapper cases should read the matching lazily created widget from the activity and return it with the type the case already promises, so the main screen's collaborators get real views.

Right now cases 14 to 24 of ScreenFieldMapper cast the incoming object to CustomerMainActivity, read a field, cast that field to LazyValue and return the result of getValue() cast to a widget type: ClickableWidget, TextSink, ListWidget, ContainerWidget, ActivityViewState, StatusWidget, MainActivityVisibility or MainActivityOverlay. The fields they name (clickableWidget, textSink, secondaryTextSink, listWidget, containerWidget, viewState, statusWidget, secondaryListWidget, visibility, secondaryContainerWidget, overlay) are not on the activity. There the widgets are private vals delegated through OptionalCardInfo.unsafeLazy and named waypointsButtonLazy, servicesLazy, toolbarLazy and so on. Delegated private properties have no public Java field to read, so the mapper has nothing it can legitimately access.

The activity is changing alongside this. Those eleven properties become @JvmField vals holding a LazyValue built from the same MainViewProvider(this, n), which gives Java a plain public field of exactly the type the mapper already casts to. I prefer that to adding getters or calling through the Kotlin delegate, because the mapper's shape (field read, LazyValue cast, getValue) stays as it is and only the field names change. indicatorButtonLazy and onboardingWalletLazy stay delegated, and no mapper case reads them, so I leave them alone.

The part that needs care is the pairing. The new names do not line up with the old names or with the provider indices in any obvious order. Case 14 goes to suggestionsLazy (provider 8), 15 to mapWidgetLazy (5), 16 to bottomLayoutLazy (6), 17 to routeWidgetLazy (1), 18 to menuWidgetsLazy (3), 19 to fareSelectionLazy (2), 20 to toolbarLazy (16), 21 to fareSuggestionLazy (9), 22 to servicesLazy (15), 23 to waypointsButtonLazy (14), and 24 to carAreaLazy (4). I keep every cast type as it is. Before I trust this, I still need to check that the MainViewProvider index behind each field really produces the type its case casts to. A wrong pairing compiles fine and only shows up as a ClassCastException at runtime.

Other mappers (ActivityViewMapper, TripInfoFieldGetter, ValueSelector) are being renamed the same way for their activities, so any consumer that depends on these case numbers should be checked too. A test should build a CustomerMainActivity and, for each case from 14 to 24, confirm that the mapper returns an instance of the declared type coming from the intended provider. It should also confirm that calling the case twice returns the same instance, since LazyValue probably caches its value.